When a playlist fails to load without being cancelled, the status stays at whatever the caller set, so listeners never learn that loading failed. Failures should report an error status; cancellations should still leave the status alone. Separately, after expansion the audio service should receive the expanded playlist rather than the old current one.

Right now, when the loader comes back with no playlist, loadPlaylist just returns null. The status stays at what the caller set before loading began, and the javadoc says the same for both cancel and failure. A real failure therefore looks like loading is still in progress or was abandoned. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING, but only when playlistLoader.isCancelled() is false. A cancelled load is usually replaced by a newer request, and overwriting its status would hide that request's state. The javadoc needs updating to describe the new split. The FileNotFoundException path and the other catch blocks still need a look to see whether they should report an error too.

In the expansion path, the code sets EXPANDED and then passes currentPlaylist to AudioService.onPlaylistExpanded, which is probably the wrong object. I'll pass expandedPlaylist instead. The null check on expandedPlaylist runs after that call, so the service may now receive null and needs checking for that. Tests should cover three cases: a failed non-cancelled load ends in ERROR_LOADING, a cancelled load keeps the caller's status, and the expansion callback receives the expanded playlist.